When the screen is recreated while the everyday banner dialog is open, for example on rotation, the app can crash or show a blank banner dialog. Instead the dialog should quietly go away, because its banner no longer exists once the old screen is gone.

EverydayBannerDialog gets its BannerEntity only through its primary constructor. The fragment manager brings a shown dialog back after recreation by calling a no-argument constructor, which this class does not have, so restoration probably fails. Even if it were created some other way, the banner data lives only in the constructor argument and is not saved anywhere. I add a secondary no-argument constructor that passes an empty BannerEntity(). I also override onCreate so that when savedInstanceState is non-null, it calls dismissAllowingStateLoss right away. That way a restored instance never shows an empty banner.

I could put the banner into arguments and restore it properly. That would need BannerEntity to be parcelable or serializable, which still needs a look, so closing the dialog is the smaller fix. I use the state-loss variant because dismissal during restoration may run after state is saved. I still need to check that the init block and the view binding do not use the empty banner's fields before the dialog is dismissed. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and that the dialog is gone.